The player settings page still relies on several older helpers: the toast view, the paged activity base, the quiz URI utilities and the toolkit document utilities. These are being replaced by shared, consolidated utilities elsewhere in the app. The page should stop depending on the retired classes and use the shared ones instead, with no change users can see. The reset toast, the loading toast, the display name of the chosen quiz file, the ".qcm" file check and the refresh of the first page must all behave as they do now.

The page reaches the old helpers in five places. refreshActiveFragment casts the activity to PagedActivity and reads getPage(0) to find a RefreshablePage. onResetConfirmed and pickQuizFile build toasts through ToastView.makeText and ToastView.makeTextResource. The quiz label gets its text from QuizUriUtils.getDisplayName. The confirm-import path checks the picked file's name through toolkit DocumentUtils.getFileName. None of this logic is wrong. The page only needs to be rewired onto the helpers that the rest of the app now shares.

The consolidated helpers offer direct counterparts. ToastUtils has makeToast for a string and makeToastFromResource for a resource id. It also carries aliases such as makeText, fromResource and fromText. I use the primary names rather than the aliases, because the aliases exist for another caller and the primary names say plainly which overload takes text and which takes a resource. DocumentUriUtils.getDisplayName replaces the quiz-specific URI helper. DocumentFileUtils.getFileName replaces the toolkit one. For the first-page refresh, the activity is now treated as a FragmentPager and asked for getFragment(0). I keep every argument as it is: toast durations 0 and 1, the resource ids, and index 0. The behaviour should therefore match. I still need to confirm that the new getDisplayName and getFileName return the same values for document URIs, tree URIs and plain file URIs as the old ones did. The ".qcm" check depends on getFileName returning null or a real name.

The cast in refreshActiveFragment stays unchecked, as it was before. Any activity that reaches this code must implement FragmentPager, or a ClassCastException follows. I have to check that the hosting activities implement FragmentPager now that PagedActivity is no longer assumed. If any host only extended PagedActivity, it needs to implement the new interface. The javadoc above the method still says the activity is a PagedActivity, so it should be updated to match the new cast.

Beyond the import swap, the other files these helpers live in must expose exactly these names. I also need to make sure no other caller in the project still imports the retired classes if they are being removed. That second point still needs a project-wide search.

A test should pin down the following. The reset confirmation shows the settings-reset toast and calls reset() only when the lowest bit of the result is set. The loading toast appears when pickQuizFile starts. The quiz label shows the display name resolved from a stored URI string. A picked document whose name ends in ".qcm" gets the plain alert message, while other files get the extra "qcm file expected" line. Refreshing through an activity that implements FragmentPager reaches the first fragment when it is a RefreshablePage.